The instant-upload timelapse controller passes cancel reasons around as bare integers, for example cancel(4), cancelRunningTaskCheck(6) and stopAllUncompletedTask(2). Its update() and stopAllUncompletedTask switches branch on those same literals. Nobody reading the code can tell what 4 or 6 means without tracing it back. The numbers can also drift out of step with the photo, video and plain upload controllers, which use the same values. I want every cancel reason in this controller expressed by name, the same way across all the upload controllers. The numeric values and every current behavior must stay exactly as they are.

In the timelapse controller, cancel reasons are magic numbers. The update() callback switches on result.cancelReason. Cases 2, 3 and 6 set the task to status 2 and clear needQueryNext. Case 5 writes no status and requests no next task, because processDeleteAllUncompletedTask deletes the rows itself. The callers pass literals too. Network type 1 calls stopAllUncompletedTask(2), onServiceDestroy calls cancelRunningTaskCheck(6), and processDeleteAllUncompletedTask uses 5. The various remove and delete paths call mTaskRunnable.cancel(4) or cancelRunningTaskCheck(4). The single-photo stop path uses 1, as does the public stopAllUncompletedTask(). The private stopAllUncompletedTask maps 1 to status 5 and maps 2 or 3 to status 2.

The real trouble is that producer and consumer agree only by coincidence of integers. The comments carry all the meaning ("reason 5 comes from processDeleteAllUncompletedTask"). Nothing stops someone from passing 4 where 5 was meant. The photo, video and generic upload controllers switch on the same values, so any mismatch would be a silent behavior change in every one of them.

My plan is a shared set of named int constants in the componet package, next to TaskResult and TaskRunnable. The names are USER_CANCEL = 1, NETWORK_CHANGE = 2, NETWORK_POLICY_CHANGE = 3, TASK_DELETED = 4, TASK_DELETED_ON_UPLOAD_RULE = 5 and SERVICE_DESTROYED = 6. Every literal in this controller gets replaced by its name. I considered a Java enum, but it would mean changing the type of result.cancelReason and the signatures of cancel, cancelRunningTaskCheck and stopAllUncompletedTask across the whole transfer stack. Plain static final ints stay compile-time constants, so they still work as switch case labels. The int fields and parameters can also stay as they are. That keeps this a pure rename with identical bytecode semantics.

The main edge case is mapping each call site to the right name. The group delete and stop paths all use 4, which becomes TASK_DELETED. The single PHOTO_INSTANT_UPLOAD stop path uses 1, which becomes USER_CANCEL, and it must not be folded into TASK_DELETED just because its neighbours use 4. Reason 3 appears only as a case label in this file, yet it still needs a name so the switches read consistently. The default branches of both switches stay untouched, so any unnamed or future value behaves as before. The existing comments refer to reasons by number, like "stopAllUncompletedTask(2)". They still read correctly against the values, though I may tidy them later.

The same substitution has to happen in the photo, video and plain upload controllers, which share these literals. Each needs the import added. I should also probably check the TaskRunnable implementation and anything else that sets cancelReason, and switch those over so the names are used wherever a reason originates. Any place that still compares against a raw number needs a look.

A test should confirm that the behavior is unchanged. Cancelling a running timelapse task with SERVICE_DESTROYED or NETWORK_CHANGE should leave it at status 2 with no next query. TASK_DELETED_ON_UPLOAD_RULE should write no status. stopAllUncompletedTask() should set status 5, while a network type-1 change should requeue to status 2. A simple assertion on the constant values, 1 through 6, pins the contract that every controller relies on.